The chart pane cannot yet serve the newer page bridge and dock code. Each pane needs an id that stays stable and differs from every other pane, so events reach the right page. Callers also need to reach the pane's panel and dock, start a reloaded page from a cleared chart, ask whether the tab is visible, refresh when content appears, and record public-web or web-app mode. The old tab-state-group accessor should go.

Today ExoChartPane holds a `controller` (a BrowserPanel2), a parent dock reached through getParentDock, setTab for attaching things, and resetController for clearing. None of this is exposed in the form the bridge and dock callers expect. There is no per-pane identifier at all. I give each pane an int id from a static AtomicInteger. incrementAndGet makes ids start at 1, and within the process no two panes share one. The field is final, so the id never changes. The rest are thin delegates over what already exists. getContainer and getBrowserPanel both return `controller`, because different callers use different names. getDock wraps getParentDock. setChartContext forwards to setTab. clearChart calls resetController. isTabSelected uses controller.isShowing(). onContentShown revalidates and repaints. Reusing these avoids a second copy of the state.

The load handler now attaches the BrowserHost through setBrowserHolder instead of setTab. I still need to confirm that method exists on the pane. publicWeb and webApp are volatile because the load path sets them on the executor thread. For now they are only stored. I also need to check that nothing still calls getTabStateGroup before I drop it. A test should check that two panes get distinct, increasing ids, that clearChart resets the view, and that isTabSelected is false while the panel is not showing.